The call service's AGService uses unclear single-letter calls for logging and for event-bus subscription, such as Timber.a(...), EventBus.c().p(this) and EventBus.c().r(this). These probably do not match the published Timber and EventBus APIs, so the service likely fails to build. The service should register on the event bus when created and unregister when destroyed, and log callback registration and UI foreground/background changes at debug level, using the standard library calls.

Today the binder methods registerCallback, unregisterCallback, onUiBackground and onUiForeground log through Timber.a(...). onCreate subscribes the service with EventBus.c().p(this), and onDestroy drops it with EventBus.c().r(this). The names are unclear. As far as I know, the public Timber API offers level methods like d, i, w and e, and EventBus offers getDefault, register and unregister, so these calls probably fail to resolve against the libraries the project declares. The fix is to call the documented methods directly: Timber.d for these diagnostic messages, because they trace routine lifecycle events rather than errors, and EventBus.getDefault().register/unregister. I do not want to add wrapper helpers or aliases with the short names. That would keep the unclear names alive and hide what the code does.

The lifecycle pairing stays the same. Registration still happens in onCreate after the handlers and mAudioManager are set up, and unregistration is still the first step in onDestroy after super.onDestroy(), before the tones are stopped. Nothing about the subscriber's event methods changes. I still need to check the rest of the project for the same short-form Timber and EventBus calls, and check that subscriber methods carry the annotation the real library expects. A test should create and destroy the service and assert that it is registered with the default bus only in between. A build check should confirm that everything compiles.